The native contest screen no longer builds against the shared helpers and models it depends on. The share-link helper, the team contest screen launcher, the web view model, the video utilities, the play-video config and the analytics call have all changed their parameter and property names or their nullability. The screen needs to line up with those signatures and behave exactly as before: the same share link, team navigation, muted autoplay, best-rendition pick and analytics values. Its own launcher should also be callable as a plain function taking a context, with the duplicate-notification flag optional.

Right now NativeContestActivity calls the shared helpers with named arguments that no longer exist. It passes contestUrl to BranchShareLinkHelper.createContestShareBranchLink, teamId and sportSeasonId to TeamContestActivity.start, and ncsLocalFavorites to the analytics call that follows the mSharedPreferences argument. It sets webViewModel.fromNativeContest and playVideoConfig.silentAutoPlay, and it casts video.renditions to List<Rendition?>? before handing it to MpUtil.getBestRendition. Now that those helpers expose canonicalUrl, opponentId, ssId and city, the boolean properties are isFromNativeContest and isSilentAutoPlay, and getBestRendition probably accepts the renditions type as it is, each of those lines fails to compile or, in the cast's case, is no longer needed.

I'm keeping the named-argument style and only changing the names, not switching to positional arguments. Several of these calls carry long runs of empty strings and nullable ids, and names are what stop an opponent id from landing in the season slot. The values stay the same: teamHeader?.contestUrl with an empty fallback, team?.teamId, teamHeader?.sportSeasonId and team1?.city. Dropping the cast only works if getBestRendition's parameter type really matches video.renditions, and I'll confirm that while compiling. The mpxId parameter of the play method becomes String? because the value callers supply can be null. I still need to check that everything inside that method which uses mpxId handles null rather than asserting it.

The companion launcher is currently an extension, Context.start, so callers need a context receiver. I'm turning it into start(context, contestId, duplicateNotification = false, contestState = -1) and wrapping the body in with(context). That way `this` inside Intent(this, ...) and the later startActivity still refers to the context, and the body barely changes. The contestState default of -1 stays, which keeps it consistent with onCreate's read-back default. Every existing caller of the extension form has to move to the new call shape, so I'll search the project for them. Callers that always passed false can now leave the flag out.

A test should pin down that the launcher builds an intent carrying contestId, the duplicate-notification flag (false when omitted) and contestState (-1 when omitted). It should check that with volumeOff true the play config reports silent autoplay, and that opening the team contest screen passes the team id and the sport season id in their correct slots. It should also check that when externalVideoURL is blank or invalid, the streaming URL comes from the best rendition, and falls back to empty when there is none.